Our item adapters extend lego base classes called `d` and `d_2`. These names say nothing about what the class is, and two of them are used interchangeably across the app. Adapters should extend one clearly named item-delegate base, so the code is readable and consistent.

Right now TrendLiveRecommendAdapter extends `com.quavarex.lego.d<TrendLiveRecommendViewModel, LiveRecommendHolder>` and overrides `a(parent)` to create its holder. Other adapters extend either `d` or `d_2` with the same model-then-holder argument order. The meaning of `d` and `d_2` is unclear from their names, and it is unclear why there are two. I want one readable base. It should be an abstract `ItemDelegate<M, VH : RecyclerView.ViewHolder>` in the lego package that extends `LegoComponent<VH, M>`. That way the model-first argument order the adapters already use stays the same, and only the parent class changes.

Keeping the argument order matters because it means each adapter only needs an import and supertype swap. The overridden `a` methods stay untouched. I still need to check that `d` and `d_2` really both behave like `LegoComponent` with swapped arguments, so that the overrides still match. Every subclass of `d` and `d_2` needs the same swap, including the ones that use fully qualified names. A compile of the whole app, plus a smoke test that these lists still render and bind, is the real check.